When a level has more than one cat, each cat animates as if it shared the other cats' state. A running cat beside a standing one keeps restarting its run animation and can look frozen or stutter. Each cat should track its own running, standing or dead state and its animation timing, so several cats on one map look right.

In Cat, currentState and previousState are declared static, and a comment even says every instance reads and writes this one pair. The per-instance stateTimer is set to stateTimer + dt only when currentState equals previousState; otherwise it resets to 0. With two cats updating in the same frame, cat A writes RUNNING, cat B then overwrites it with STANDING. So when A next compares, previousState holds B's value and A's timer goes back to 0 on every frame. The DEAD latch is shared too, so one cat dying would freeze every cat in DEAD. The fix is to make both fields instance fields and to drop the Cat.-qualified writes. I considered keying states by instance in a map and rejected it, because plain fields are the obvious per-object home. I should still check whether anything else reads these fields statically.

The test should load a map with two cats. It sets a velocity of 1 on the first cat and 0 on the second, then updates both ten times at 0.1 within one render. The first cat's stateTimer, read via reflection, must exceed 0.5. Before the fix it would keep resetting.